Settings has a few readability snags that trip up anyone reviewing it. In save(), the OutputStreamWriter for the save file is named as if it were an input stream. addScore builds its return value through a throwaway variable and a redundant ternary. The achievement writes in acPush and acSend wrap the index in parentheses that do nothing. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now save() declares an OutputStreamWriter called is, opens the private file with openFileOutput, and hands the writer to WriteSave. The name suggests an input stream, which is misleading at exactly the spot where a reader is checking how saves get written. I'll rename it to os in the declaration and at its two uses inside the try block. Nothing else in the method mentions it, so this has no effect on what gets written or on the empty IOException catch.

In addScore, the local ret is declared at the top and only set right before returning, using (i==0? true:false). That is just i==0. Returning i==0 directly lets me drop the local and the ternary. The method still returns true only when the new score lands in slot 0, and still returns false when all slots already hold scores lower than or equal to it. The insertion loop stays untouched, so the rule that equal scores keep the older entry ahead is unaffected.

acPush and acSend index otherdata with (OTHERD_ACHIEVE+no). The extra parentheses do nothing, so removing them only affects how the line reads. acSend's early return when per is 0 and its clamp to 100 stay as they are. Since none of these edits change behaviour, an existing test on addScore's return value should still pass. The most useful case to pin down is a score equal to the current best returning false, and a new best returning true.